In the sliding tab row over the pager, the tab of the shown page is marked only by bold text, which is hard to spot. Titles such as "WECHAT" also wrap onto two lines when the tabs share the width. The selected tab should sit on light blue, and titles should stay on one line.

Each tab is a plain TextView made in a loop over the adapter's pages, with the same padding on all four sides, black all-caps text, centred gravity and no background. The selected state is shown only by bolding. When the tabs share the strip's width, the wide side padding leaves too little room for a title like "WECHAT", so it breaks onto two lines. I'll cut the left and right padding to a quarter of the current value and keep the top and bottom padding as they are. I'll also give each tab a drawable background, tab_background, as a selector that is light blue when selected and transparent otherwise.

That makes the project's R class necessary here. The drawable is a new resource I still have to add. A selector only works if the selection code also calls setSelected on the tabs alongside the bold switch, so I need to look at that code. A test should check that the selected tab is light blue, the others are not, and "WECHAT" fits on one line.